The scan-to-sync screen misbehaves in three ways. When a user denies camera permission, the screen keeps asking again every time the scanner tries to start, which traps them in a loop of permission prompts. When a scanned charger syncs and the app moves on, the progress dialog is left up while the screen closes. And when the server replies without a "data" field, nothing happens: no screen change and no error. The screen should ask for camera permission only until the user denies it, close the progress dialog before leaving, and show the usual server error for a reply with no data.

Right now startScanner posts to the UI thread. Each time it runs without camera permission it calls ActivityCompat.requestPermissions and returns. onRequestPermissionsResult only reacts to a grant, where it calls startScanner again. A denial is dropped, so the next call to startScanner, probably from a lifecycle callback like onResume, asks again. That re-ask can come right after the dialog closes. The fix I'd reach for is to remember the denial in a boolean field, permissionDenied. I set it when the request code matches and grantResults is non-empty but not granted. The non-empty check matters because an interrupted request delivers an empty array, and that should not count as a denial. startScanner still returns early without permission, but it only calls requestPermissions while the flag is false. The flag is an instance field, so it resets when the activity is recreated. That seems acceptable; I am not persisting it. I could use shouldShowRequestPermissionRationale, but it can't tell "never asked" from "permanently denied", and a simple flag is clearer.

In the success path the code starts the next activity and then calls finish() while progressDialog may still be showing. I'll call the existing hideProgressDialog() before finish(), which avoids a leaked window. I should check that hideProgressDialog copes with a dialog that is already dismissed or null.

In the response handler, the comment says a reply without "data" falls through silently. I'll add an else branch that calls activity.showServerError(), the same call the code already uses when a reply does contain data, and update the comment to match. Tests should pin down four things: after a denial, startScanner does not ask for permission again; an empty grantResults leaves the flag unset; the dialog is hidden before finish(); and a JSON body with no "data" key triggers showServerError.